When several voice recordings are downloaded one after another, a finished download can be saved under the wrong file name. The name is worked out only when the response arrives, and by then a later download has probably changed which URL it is based on. Recordings then end up in the wrong files or overwrite each other, and the wrong audio plays for a lesson. Each downloaded recording should be saved under the name that belongs to the URL it came from. The file handle used for writing should also always be closed, including when the write fails.

Right now, when a recording is not cached, the code creates a DownloadFileRequest from downloadUrl and hands it to ClientSession asynchronously, with this object as the listener. When onResponse fires, it starts a thread that calls saveFile with getVoiceName(downloadUrl). downloadUrl is a field on a shared instance, and the class is built to have only one instance. If another download begins before the first response comes back, the field probably holds the newer URL, and the bytes from the first request get written under the second name. onResponse does receive the BaseHttpRequest, so each completed request can be linked back to its own name.

My plan is to compute the voice name when the request is created, while downloadUrl is still correct, and store it in a map keyed by the request object. onResponse takes the name out of the map and passes it to the save thread. I'm using a Hashtable because callbacks may come in on other threads and its methods are synchronized. Another route would be a custom request subclass that carries the name, but that reaches into the request type. Passing the name through some other callback argument is probably not possible with the listener interface as it stands. The map keeps the change inside this class.

The entry has to be removed on failure too, or failed requests pile up in the map. So onError removes it when request is non-null. One edge case: if onResponse gets a request that is not in the map, voiceName is null and saveFile receives null. That shouldn't happen for requests this class starts, but saveFile's behaviour with a null name still needs checking.

On its own, saveFile opens a FileOutputStream and never closes it in a finally block, so an exception during write leaks the handle. I'll set output to null at the start and close it in a finally block, logging any IOException from the close. A test should start two downloads with different URLs, complete them in reverse order, and check that each file holds the right bytes. It should also check that the map is empty after both success and error callbacks.